The saved-properties tab needs checks for two things a user sees there. First, in the full list of saved showings, tapping a showing should offer to add it to the calendar app with the showing's real start and end times. Second, in the list of notification events, the "new showing" event appears as if it happened just now ("0 seconds ago"). It should be dated by when the showing was published with the listing, not by the day of the showing, which is still ahead. Both flows should be covered starting from app launch.

The saved-properties journey in SavedFromStartTest already opens "show all showings" and waits for "Götgatan 12" and "Odengatan 50". It then closes the sheet, taps the top untitled control and waits for the event title and "Ny visning 2026-12-22 17:30". It never taps a showing row, so nothing checks what leaves the app. It also never checks the relative time printed beside the event. That time is the visible fault. An event that carries the showing's future date goes into PropertyFormatter.formatTimeFromDates, which has no words for the future, so it probably falls back to the "0 seconds ago" wording. The fixture has the new showing published with Mariaplan 2 on 8 December, so the event should read as that far back.

For the calendar, I build the same ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI that the app should send. I register a ResolveInfo for it on the shadow package manager, with an activity and a package. If the app checks for a handler before starting the activity, the row would otherwise do nothing under Robolectric. The registration keeps the test on the path a real phone with a calendar takes.

Finding the row by its text alone is too brittle, because the row's text node is not itself clickable. I start at the node whose own texts contain "Götgatan 12" and walk up through its parents. The first ancestor with an untitled clickable gives me the tap target. This stays correct if the row's layout nests more deeply. Then I read shadowOf(activity).nextStartedActivity and assert three things: the action, EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME.

The times are the main edge case. The showing is 20 December, 13:00–13:45, in Stockholm. In December Stockholm is on standard time, one hour ahead of UTC. So the expected instants are 12:00Z and 12:45Z. I write them with Instant.parse so the expected values do not depend on the machine's time zone. If the app builds the times from local dates without the Stockholm zone, this test should catch it.

For the event date, I compute the expected text with the same PropertyFormatter.formatTimeFromDates, using the current Date and the instant 2026-12-08T00:00:00Z, and wait for it on screen. I do not hard-code a string, because the wording moves with the real clock. Reusing the formatter keeps the test tied to the date the app should use, not to its wording. Midnight UTC on the 8th is my guess at how the published day is stored, so I need to confirm that against the fixture. I also assert that the text for a zero gap, formatTimeFromDates(now, now), is not anywhere in screens.texts. That pins the old fault directly. Computing now once and reusing it keeps both calls consistent. The gap is in days, so a second passing during the run does not change the result.

The production fix, dating the event by the listing's publication and not the showing's day, still needs a look where events are mapped. If the calendar action is missing there too, it has to be added. The new imports are ActivityInfo, ApplicationInfo, ResolveInfo, CalendarContract, Instant, Date, assertEquals, assertFalse, shadowOf and PropertyFormatter.